The wallet-related chat tests (group lucky packet, one-to-one red packet, USDT transfer) each carry their own copy of the same setup and teardown. Each one signs up a second user "Bob" on account slot 1, sets Ann's pay password, funds Ann's wallet, and gets Bob into Ann's contacts by sending a message. Each also resets the second account at the end. The copies have already drifted in small ways, and every new wallet test would have to copy the block again. The setup and teardown should live in one shared place, so these tests stay short and behave the same.

In GroupRedPacketTest, luckyPacketInAGroup does several steps by hand. It calls TestServer.signUp for Bob on account 1 and makes him that account's current user. It puts "123456" into AccountHandlers.AccountState.payPasswords for Ann. It marks a Billing.deposit of 1000 to Ann's wallet address as paid. It has Bob send "hi Ann" through Screen.send and waits until MessagesController for account 0 knows Bob. tearDown resets UserConfig.selectedAccount to 0, clears account 1's config and stops the app. RedPacketTest does the same with 2000 and in a different order. TransferUsdtTest sends through SendMessagesHelper and waits on dialogs_dict instead. I want one helper in the wallet test package, WalletTestUsers. bob(app, phone, amount) returns Bob's TLRPC.User, and stop(app) does the teardown, including the null check on app. The phone and deposit amount stay as parameters because each test uses its own values.

The group test still needs Bob as a user in Ann's MessagesController, because it reads him back from there to pass to GroupTestChats.create. So the helper's wait has to guarantee at least that much. TransferUsdtTest waited on the dialog entry, which is stricter, and I should check which wait the helper uses so that test still finds Bob in its recent chats. WalletHandlers stays imported here because the test probably still uses it further down. After this, the existing luckyPacketInAGroup should pass unchanged as the check that the shared setup is equivalent.